The blog screen's category callback refers to a category list field that the fragment's view binding does not have, so this code does not build and the horizontal category strip cannot be set up. It should use the binding's real category list field.

Right now CategoryCallback casts blogFragment.binding.categoryRecycler to a RecyclerView. It gives it a horizontal LinearLayoutManager, calls BlogFragment.loadPosts, and then attaches a CategoriesAdapter built from blogFragment.posts, with a CategoryListener(this, 1). The binding holds the category list under the field b, and the names are unclear. ApiCallback is moving the posts list onto c as well. I'll point these calls at b rather than rename the binding fields, since other screens read the same generated-style names and are being updated the same way. The rest of the flow stays as it is, including posts loading before the category adapter is attached.

The real risk is mixing up b and c, which would swap the two lists. A test should check two things. The category recycler gets the horizontal layout manager and the CategoriesAdapter. The posts recycler gets the vertical manager, the post adapter and the pagination listener.